In the SIM information detail screen, deleting a front or back picture removes the image file from storage immediately. If the user then leaves without saving, the stored entry still points at a picture that no longer exists. Picture deletion should take effect only when the entry is saved; backing out should leave the stored picture intact. Separately, newly created entries should get their creation timestamp set.

Right now dispatchDeleteImage builds a File from Constants.XOOM_IMG_FOLDER and the file name, calls pic.delete(), and only if that succeeds clears simInfo.PictureFront or the back field. The clearing happens only on the in-memory simInfo, but the delete is on disk at once. So an unsaved edit destroys the file while the database row still references it. Instead I keep a list of pending File deletions in the activity. dispatchDeleteImage adds to it and clears the field. The save path deletes each queued file only after db().execute of getQueryInsertOrReplace returns, so a failed insert or an abandoned edit leaves the files alone. Since ArrayList.add always returns true, the field is now always cleared. I keep the if only to stay close to the current structure. A failed physical delete after save leaves an orphan file rather than a broken link, which is the better failure. Deleting the same picture twice just queues a duplicate, and the second delete is harmless.

While in the add branch I also set simInfo.DateTimeCreated = new Date() next to the new UUID, so new entries carry a creation time. I should probably check whether getQueryInsertOrReplace already fills that field some other way. Tests should pin down three things: after delete-then-back, the file still exists; after delete-then-save, it is gone; a new entry has a non-null DateTimeCreated.